Pending statistics events are pushed only once, one interval after the Pusher is created, and never again. Also, two events for the same URL saved within the same millisecond get the same file name, so one overwrites the other. Pushing should repeat on every interval, and every stored event should survive.

Right now the constructor calls executorService.schedule with a single delay of statistic.getPushInterval(), so PushRunnable runs one time and nothing re-arms it. Events queued after that first run sit on disk until the process restarts. The clean fix is scheduleWithFixedDelay, using the push interval as both the initial delay and the period. I prefer a fixed delay over a fixed rate because after a slow network push the next run still waits a full interval. I should check that PushRunnable does not reschedule itself, because that would now double the scheduling.

createFileName builds the name from the MD5 of the URL plus System.currentTimeMillis(), so two events for the same URL in the same millisecond collide. Appending an incrementing savedCount separates them. That counter needs to be touched consistently with the saving code, probably under fileLock. Anything that parses these file names, for example to split out the timestamp, still needs a look since the name gains a third part. A test should save two events for the same URL back to back and expect two files, and should check that the push runs more than once.